In the pressure converter screen, every time a unit is picked from the spinner, one more text watcher is attached to the input field. After several selections, a single edit triggers the conversion many times over. Each edit should trigger exactly one watcher, however many unit changes happen.

Right now `UnitSelectedListener`'s selection handler converts the current value, sets `fragment.resultView`, and then calls `inputField.addTextChangedListener(new InputTextWatcher(this))`. Nothing ever removes a watcher. The comment there already admits that every selection stacks another watcher, so one edit runs all of them. That repeats the work on every keystroke and may cause odd repeated updates, depending on what `InputTextWatcher` does.

I'll keep a reference to the current watcher in a private `textWatcher` field on the listener. On each selection I remove that watcher if it exists, then create a new one and register it. The null check covers the first selection. An alternative is to attach one watcher once, in the constructor. Swapping on each selection keeps the current creation point and changes the least, so I'll do that. A test should fire several item selections and then one text change, and assert that the conversion runs once.